ParallelResolveLambda's owner parameter is typed through an import alias that renames OwnerScope to LyricsArtworkRepository, with a comment claiming it is the lyrics, artwork and song-search repository. The alias hides the real type and the claim is unverified. The constructor should name OwnerScope directly so readers see the actual type.

At the top of the file, OwnerScope from the same package is imported under the alias LyricsArtworkRepository, and a comment describes it as the lyrics, artwork and song-search repository. The only use of that alias is the type of the `owner` constructor parameter of ParallelResolveLambda. This misleads anyone reading the class: they would look for a LyricsArtworkRepository type that does not exist, and the comment states a role for OwnerScope that nothing else here backs up. Since the class already lives in `unnamed`, the same package as OwnerScope, no import is needed at all.

I'll drop the aliased import and its comment and type `owner` as OwnerScope. Other callers cannot see a file-local alias, so they are unaffected. The runtime type is the same, so behaviour does not change. Nothing new needs testing beyond confirming the file still compiles.